The class holding text read from the SDK's encrypted files is called BluetoothConfig. Yet it also carries lock configurations, offline locks and unreported devices, not only Bluetooth configuration. The misleading name confuses readers of every caller. It should be renamed to describe what it actually holds, with no change in behaviour.

The class has a single public content field. Its static read method decrypts a named file through SecureFileStorage and returns null when the text is missing or empty. Its own doc comment already says it covers the model configuration, a lock's configuration, the offline locks and an unreported device. The name BluetoothConfig only fits the first of these. I could add a separate type per file kind, but every kind is just text plus the same null-on-empty rule. So a single rename to a neutral name like StoredText is enough and keeps the behaviour identical.

The rename touches every holder and caller. That includes BluetoothConfigStore.readConfig, LockConfigFile.loadLockConfig, LocalFileStore.loadOfflineLock and UnreportedDeviceStore.loadUnreportedDevice, plus their consumers. In ConfigUpdateTask, both fallback paths load the local config by type: the one for no network response and the one for an error ack. Their null checks stay as they are. A compile of the whole project should show that nothing is missed. Existing tests should still pass, for example one confirming that an empty file still yields null.